Musataha waiver applications opened from the review screen, and from the application details screen, are not handled by their own controller. They fall through to the generic else branch, so users do not see the waiver's property, documents and fee details. The waiver details package should now be part of the build and drive both screens for this application type.

Right now the review factory has a WaiverMusataha branch, but it is commented out. A note says it waits for details/waivermusataha, so the else branch picks up these types. The details factory has the same commented-out branch. I am bringing that package into the build, so I can restore both branches and import WaiverMusatahaDetailsController in each factory.

The old commented calls no longer match the controller's constructor. It takes selectedApplicationType, not applicationType. In the review flow, the old canEdit = true becomes isOpenFromTask = true, because review is reached from a task. I should check that this flag gives the same editing behaviour the old argument meant. The details factory passes no such flag, so it keeps the controller's default.

Inside the package, some helpers need adjusting so everything compiles together. The registration fee nullability has to line up with what applicationDetailsFlow expects. The property-details loader call also needs to match its current signature.

A test should check that each factory builds a WaiverMusatahaDetailsController for this type, with the application id from nav args and the given step. It should also check that other types still reach their existing branches.